The mod ID "affordabletotems" is typed out as a string literal in several places: the network channel name, the item registry and the creative tab registry. A typo or a future rename could make these disagree without anyone noticing. They should all use one shared definition of the mod ID.

In ModNetworking, the SimpleChannel is created with a ResourceLocation built from the hardcoded namespace "affordabletotems" and the path "main". ModItems and ModCreativeModeTabs pass the same literal to DeferredRegister.create. There is nothing tying these copies together. If one drifts, the channel or registry entries land under the wrong namespace, and that only shows up at runtime. The main mod class probably already exposes the ID as AffordableTotems.MOD_ID, so I'll reference that constant everywhere instead of keeping a local constant per class. That puts the single source of truth with the @Mod declaration.

The resolved value stays "affordabletotems", so the channel name stays the same and protocol negotiation is unaffected. PROTOCOL_VERSION needs no bump, because the packet format doesn't change. I still need to check that MOD_ID is public and static, and that it equals the old literal exactly. Anything that reads MOD_ID should also be checked for class-loading order. A test should pin down that the channel's ResourceLocation is affordabletotems:main and that items still register under that namespace.